When an operator runs the gamemode command on another player with a mode that isn't valid (for example "/gm 7 Alex"), the usage error is sent to Alex rather than to the operator. The operator who mistyped should get the error instead, and the named player should hear nothing.

In both the /gm and /gamemode branches, the fallthrough after the switch on args[0] calls target.sendMessage with the configured "Error" text, with {Gracz} filled in from target.getName(). The comment in the first branch says this line runs only when args[0] matched no case. The sender is the one who made the mistake, so sending the usage hint to the target is simply the wrong recipient. The fix is to send it through p.sendMessage in both places. I keep the {Gracz} replacement from target.getName() as it is, since target exists on this path. The else branch for a missing player already messages p with "PlayerNotFound", so nothing needs to change there.

The parallel default cases in the other Main file probably need the same target-to-p change. Tests should pin down that "Steve /gm 7 Alex" and "Steve /gamemode 7 Alex" each produce the error on Steve's line and nothing on Alex's.